The market-info language enum is named `Language2`. The name says nothing about what the enum is for, and the numeric suffix hints at a duplicate or leftover type. Anyone reading `NewsFragment`, `AppConfig` or `LanguageManager` has to look up the enum to learn that it is the market-info display language (English, CHS, CHT). Give it a descriptive name. No behaviour should change.

Today `AppConfig` stores its language as a `Language2` field that defaults to `CHT` and exposes it through `getLanguage`/`setLanguage`. `NewsFragment` compares that value against `CHS` and `CHT`, together with `AppConfig.paused`, to decide which tab set to build. `NewsTabsFragment` does the same, and `LanguageManager.applyLocale` maps the app's numeric language setting onto the enum. The logic is sound; only the type name is unhelpful. I'm renaming the enum rather than adding a wrapper or alias, because an alias would keep the vague name in circulation.

The rename touches the enum declaration in `app.marketinfo` and every importer. Here that means the import and the two comparisons in `NewsFragment`, the matching ones in `NewsTabsFragment`, the `AppConfig` field and accessors, and the locals in `LanguageManager`. The constants `English`, `CHS` and `CHT` keep their names, so comparisons and the default stay identical. Any code that persists or logs the enum by constant name is unaffected, since the constants keep their names, though other users of the type probably still need a grep. A compile is the main check. A test could assert that the news tab list still depends on `paused` and the language being CHS or CHT.